The story screen's link-hint observer still depends on the project's own fade helper and the old story fragment binding with its short field names. The rest of the story fragment is moving to the androidx transition library and to the binding generated for the story layout, and the fade transition itself is becoming an androidx visibility transition. This observer should keep its behaviour: fade in or out, show or hide the share button, and show the link hint and link button with the right text. It should do so on the shared androidx transition and binding types, so that this screen no longer needs the old helper and binding.

Today `LinkHintObserver` has two branches, chosen by `kind`. With kind 0 it takes a Boolean. It casts its view to a ViewGroup, starts a fade through `FadeHelper.apply` with a `FadeTransition`, and sets the share button's visibility from the fragment's binding. With any other kind it takes a `StoryLinkAction`. It runs the same fade. For `ShowLink` only, it writes the link text into the hint. It then makes both the hint and the link button VISIBLE for `ShowLink` and GONE for anything else. It reads the binding from a public `binding` field typed as `StoryFragmentBinding`, whose fields are called `shareButton`, `linkHint` and `linkButton`.

The need comes from the surrounding move. `FadeTransition` now extends androidx `Visibility` and no longer extends the in-house `VisibilityTransition`. So it is an androidx `Transition`, and the natural way to run it is `TransitionManager.beginDelayedTransition` on the ViewGroup. The in-house helper has no place in that. The layout binding is also replaced by the generated class for the story layout. Its fields carry full names such as `storytellerStoryFragmentShareBtn`, `storytellerStoryFragmentLinkHint` and `storytellerStoryFragmentLinkBtn`. The fragment exposes it through `getBinding()` and not through a public field. `HeaderObserver` gets the same treatment, and I want both observers to look alike.

I could keep the field and constructor typed as `FadeTransition`, since that class still exists. But the observer only hands the object to `TransitionManager`, which accepts any `Transition`. Widening the type to androidx `Transition` lets the fragment pass a plain fade or a transition set without going back through our subclass, and it costs nothing at the call sites. The one thing to confirm is that every place that builds this observer passes something that is a `Transition`. After the move, `FadeTransition` is one.

The behaviour has to stay the same in its details. The fade still begins before any visibility change in both branches, so the change is captured as part of the transition. The cast to ViewGroup still throws if the view is wrong. `checkNotNull` on the binding still fails loudly if a value arrives after the fragment's view is gone. On hide, the old text stays in the hidden hint, because only `ShowLink` writes text. A value of the wrong type for the kind still throws `ClassCastException`. The messages passed to `checkNotNullExpressionValue` already use the long names such as "binding.storytellerStoryFragmentShareBtn", so they now match the fields being read.

Other parts of the project also need to change. `HeaderObserver` moves the same way, for the subtitle and the left edge. The fragment has to provide `getBinding()` returning the new binding type, and it has to build these observers with an androidx transition. Any other users of `FadeHelper`, `StoryFragmentBinding` or the `binding` field still need a look before the old classes can go. Otherwise the build breaks somewhere I have not touched.

A test should cover each branch. For kind 0, true and false should set the share button's visibility as before, and a delayed transition should begin on the given ViewGroup. For `ShowLink`, the hint text should be set and both hint and button should become VISIBLE. For `HideLink`, both should go GONE and the earlier text should remain. The test should also check that a `Transition` that is not a `FadeTransition` is accepted.